Chat messages that carry Twitch emotes show only as plain text: a line like "Kappa hi Kappa" sent with an emotes tag does not show the emote images. The room should use the emotes tag on each incoming message to mark every emote occurrence in the text, so that native emotes render inline the way viewers expect.

The room already turns PRIVMSG lines into chat messages and applies a targeted CLEARCHAT by marking that user's messages as deleted. The message text ends up as plain text, though, and the emotes tag is ignored. That tag names each emote by id followed by one or more code point ranges, written as id:start-end,start-end, with several emotes separated by "/". I want to parse it when the message text is built and attach an EmoteSpan over each range, so the text becomes a Spanned. Each span holds an emote object whose name is the covered substring. That way the name comes from the text itself and needs no lookup table. The ranges count code points and are inclusive at both ends, so text with surrogate pairs before an emote needs the offsets converted to char indexes. A missing or empty tag, or a bad range, should just leave plain text.

The test should post a line with one emote id that has two ranges. It should check that the fourth message's text is Spanned, that it holds two EmoteSpans, and that the first one is named "Kappa".